On the My Location screen, the "other locations" list can be built from a stale saved location. Today it is filled in as soon as the roam-city request is sent, before the answer arrives, so it does not reflect the city the user actually chose. The list should be built from the loaded (or fallback) saved location, without showing duplicate entries.

Right now refreshLocationState calls SettingStore.loadRoamCity with a DataCallback and then calls populateOtherLocations straight away, outside the callback. The callbacks set savedLocation, either from the roam city or, on failure or when the stored city is not a roam city, from a clone of currentLocation, and they tick or untick mCbCurrentLocation. When loadRoamCity answers later, the list has already been built against the earlier savedLocation. The method's own comment says as much. The fix is to call populateOtherLocations from inside both callback branches, after savedLocation is assigned. In the failure branch I guard the call with !isFinishing() and mCbCurrentLocation != null so nothing is built once the activity is going away. The success path already runs inside a guarded block.

Because refreshLocationState can run more than once, and the callback could probably fire more than once too, populateOtherLocations now starts by clearing mOtherLocationGroup with removeAllViews. Otherwise entries would pile up. The javadoc needs updating to describe the new order. A test should confirm that the list reflects the savedLocation set by a delayed callback, in both the success and failure paths, and that calling refresh twice does not duplicate rows.